The controller that manages the relative model space has misleading names. The constant that bounds the view-to-model scale is named like an instance field (`m_scale`), which suggests per-object mutable state when it is really a fixed upper limit. The parameter of `rotate` is called `_rate`, although it is a rotation angle θ. I want these names to say what the values actually are, with no change in behaviour. Readers currently misread both the scale bounds and the meaning of the rotation argument.

Right now the class holds `private static final double m_scale = 1024.0`. `updateTransform` uses it to accept a view-to-model matrix only when `scalarize()` lies between 1/m_scale and m_scale, inclusive at both ends. The grid update uses it multiplied by 1000 for a much wider band. The `m_` prefix is the convention for instance members, so readers expect a mutable per-instance scale. In fact it is a class-wide constant, and it acts as the maximum. The Javadoc above it already describes it as a limit: "must stay within 1/1024 and 1024". Separately, `rotate(double _rate)` passes its argument straight to `TransformMatrix.rotate` and `TransformMatrix.rotation` as the angle, and the Javadoc describes it as 回転角θ. "rate" reads like a speed or a ratio.

I'll rename the constant to `MAX_SCALE`, the usual upper-case form for a static final. The name describes its role as the upper bound, and the minimum is derived from it as its reciprocal. I'll keep the local `min`/`max` variables so the comparisons read the same as before. I'll rename the parameter to `_angle` and update the `@param` tag with it. The value 1024.0, the inclusive `>=`/`<=` checks and the ×1000 factor for the grid all stay exactly as they are.

The field is private, so no other code can reference it. Still, I'll grep for `m_scale` in case something like a subclass or test reached it by reflection. Renaming a parameter doesn't affect callers. This is a pure rename, so the existing tests are enough. A test that pins scale acceptance at exactly 1024 and exactly 1/1024 would guard against accidental changes to the bounds.